The duplicate scan task still reads and writes the result holder's old `groups` and `fileCount` fields. The worker that counts duplicates and the result screen now use `files` and `count`. The scan task has to populate and report through those same fields. Otherwise the build breaks, or the screen and the logs show results that don't match what the scan found.

Right now the scan task sorts `duplicateGroups` in reverse of `FileGroup`'s natural order. It then stores the list in `groupInfo.groups` and logs `groupInfo.fileCount` and `groups.size()`. When a view is attached, it also hands `groupInfo.groups` to `presenter.fileGroups`. Meanwhile `ScanWorker` adds each duplicate group's file count to `groupInfo.count` and its size times that count to `totalSize`. The activity calls `setData` with `scanResult.files`. So the task is the one place still on the old names.

I could keep the old fields next to the new ones, but that would split the data. The logged count would stay at whatever `fileCount` held, because nothing increments it anymore. The screen would read a `files` list the task never filled. So I'll switch to `files` for the sorted list, the log line and the presenter hand-off, and to `count` for the log line. The presenter still updates only while a view is attached.

Other readers of the old names probably exist and still need a look. A test should check three things after a scan:
- `groupInfo.files` holds the reverse-sorted groups.
- `count` and `totalSize` equal the sums over those groups.
- The view and `presenter.fileGroups` receive that same list.